The list detail binding receives a text12 view but never exposes it as a field. Code that needs that label has to look it up separately, unlike the other views. It should be reachable like its siblings, and the class comment should give the right field count.

Right now ListDetailBinding declares thirty public final view fields, and the constructor copies each one from the parameter with the same name. The constructor comment says thirty-four views are passed by position, so more views come in than are stored. text12 is probably one of those, passed in but dropped. The fix that fits the existing pattern is a public final TextView text12, declared after email and set from the text12 parameter in the constructor. I prefer this to a lookup by id, which would go around the binding. The class comment then needs to say thirty-one fields.

The risk is the same one the comment warns about: many parameters are TextViews passed by position, so a swapped argument still compiles but binds the wrong view. I still need to check that the caller passes the real text12 view in its slot. A test should confirm that binding.text12 is that exact view and not text11 or email. Similar bindings, such as InputToolbarBinding's txtHint and OrderDetailBinding4's actionText, get the same treatment.